The launch activity and its test open the "PREFERENCE" shared preferences with a bare mode value of 0. A reader can't tell what that number means without looking it up. The access mode should be stated by its named meaning, the same way in the activity and in the test, with behaviour unchanged.

Right now CtgLaunchActivity opens the "PREFERENCE" shared preferences in onCreate and again inside doFirstRun, passing a literal 0 as the mode both times. CtgLaunchActivityTest's splashThenMainScreen does the same when it checks that isFirstRun has been cleared to false. Zero is the value of the private mode, so behaviour is correct, but the literal hides that intent. I'll use MODE_PRIVATE. In the activity it is inherited and needs no import. In the test I'll write Context.MODE_PRIVATE and add the android.content.Context import.

I considered pulling the preferences name and mode into a shared helper. That would spread the change further than this readability fix needs, so I'm leaving the "PREFERENCE" string and the "isFirstRun" key as they are. Because the mode value is identical, the test's assertions stay the same. The test still has to show that the activity and the test open the same store: after setup, isFirstRun reads false, and the activity is not finishing before the sleep.